The old-book index screen has two problems with its advert banner. When the advert list comes back as null, filling in the placeholder advert crashes. The auto-scroll keeps running after the fragment is destroyed. Both should be fixed so that an empty advert response is handled and no background work outlives the screen.

When advertModels is null or empty, the code builds a placeholder MainAdvertModel with an empty big image and advert type "0" so the pager is not blank. It then presumably adds that model to advertModels. If the list is null, that add throws a NullPointerException. The simplest fix is to assign a fresh ArrayList<MainAdvertModel> inside that branch before building the placeholder. That covers both the null case and the empty case without changing how the non-empty path works.

When there are adverts, initValues starts pagerTask for auto-scroll, and nothing ever stops it. I'll override onDestroy to call pagerTask.cancelTask() when pagerTask is non-null, then call super.onDestroy(). The null guard matters because the empty-advert path never starts the task. I'm choosing onDestroy over onDestroyView to match where the fragment's lifecycle ends. A test should check two things: a null advert response shows one placeholder without crashing, and destroying the fragment cancels the task.